The public setters and queries on the face segment container take parameters with meaningless single-letter names such as z, z2, i, f, bitmap and bitmap2. Anyone calling setDrawOptions(boolean, boolean) or setMaskAndResult(Bitmap, Bitmap) has to open the segment view to learn which argument is which and what a boolean means. That makes call sites easy to get wrong, especially where two arguments share a type. The wanted outcome is for every parameter to carry a name that describes its role, so the API explains itself in IDE hints and docs. Behaviour must not change at all.

Nearly every method in this container takes one or two arguments and forwards them unchanged to segmentView. The container has no logic of its own in these methods. The only exception is setMagnifierEnabled, which lazily creates the magnifier under this.lock before it calls setZoomMode. The signatures name their parameters z, z2, i, f, bitmap and bitmap2, so the container's public surface tells a caller nothing. This is a naming problem, not a behaviour bug. The fix is to give each parameter a name that reflects what it means.

I take each name from the delegate method it feeds, because that is the most reliable hint in the code. setDrawOptions forwards to setCoverVisible, so its booleans become coverVisible and needAnim. setMaskAndResult forwards to setMaskBitmaps, so its two bitmaps become maskBitmap and resultBitmap. The integer passed to hasStrokes and getStrokeCount is a stroke type, so it becomes type. setBokehParams and setBokehLevel feed applyBokeh and applyBokehRadius, which points to a radius, so they get bokehRadius and radius. The colour setters get color, setPaintWidth gets paintWidth, setKsize gets ksize, and setBokehAlpha gets alpha.

A few of these names are my reading of behaviour rather than something stated in the code, and I should check them against the segment view before I commit. setSegmentEnabled passes its flag to setHideResult, so the honest name is hideResult, even though it sits oddly with the method name. I will not reinterpret or invert it. setSmoothEnabled forwards to setDrawingState, so I call its flag drawing. setMode's boolean is probably whether editing targets the foreground, so toForeground fits, but I will confirm it in the segment view. setMagnifierEnabled simply gets enabled, and the synchronized block stays as it is.

I considered renaming the methods themselves so that setSegmentEnabled and setSmoothEnabled match what they actually do. That would break every caller and belongs in a separate change. Parameter names in Java are not part of the binary or source contract, so renaming only the parameters is invisible to callers and carries no risk. For the same reason I leave bitmap alone where it is already the only argument and clear enough, as in setImage, setMaskImg and setMaskResultImage.

Nothing else needs to change. Java callers bind by position, so no call site depends on these names. Kotlin code cannot call these methods with named arguments, because Kotlin does not allow named arguments for Java methods. The method bodies stay pure delegation. I need to make sure each new name is used consistently in its body, so no stray reference to the old name is left and no local variable or field is shadowed.

Since behaviour is unchanged, there is little new to test. Any existing test of the container's forwarding should still pass without edits. If I add anything, it should be a check that setDrawOptions and setMaskAndResult pass their two same-typed arguments to the segment view in the same order. A positional swap is the one mistake a careless rename could introduce without the compiler catching it.